ActionRunnable no longer compiles. Other classes it depends on have been reorganised. The string-building helper that joins a log tag and a suffix now lives somewhere else. The call-record DAO is now reached through accessors and has a different base type. The upgrade screen's binding has renamed its loading indicator. ActionRunnable should be updated to match. It needs to keep doing what it does today: tag the MP3 encoder thread's logs, hide the progress indicator on a network error, and delete call records in one transaction that rolls back on failure.

ActionRunnable is a switch over an action code. In case 5 it builds a log tag for the MP3 encoder thread by joining the recorder's tag with ".encodeThread" through BuilderUtils.append. Another branch hides the upgrade screen's loadingView, dismisses the dialog and shows a network-error toast. The default branch takes a List of records and reaches the DAO through CallDatabaseHolder.getDatabase().recordDao. It then casts recordDao.impl to CallRecordDaoImpl and runs recordAdapter.handleMultiple inside a transaction on daoImpl.db. All of those names have moved. A sibling class already uses CursorMapper.appendBoth for the same tag-plus-suffix pattern, and TaskRunnable drops BuilderUtils entirely. SubscriptionBinding's indicator is now progressView, so the upgrade binding has probably been renamed the same way.

The fix is to point at the new names without changing behaviour. For the tag I use CursorMapper.appendBoth, matching how PurchaseRunnable and DispatchRunnable build their tags. StringUtils.newBuilder, which TaskRunnable now uses, returns a builder and would need more code around it. For the DAO I go through getRecordDao().getValue() and getBaseDao(), and cast to CallRecordDao2. That type exposes its database and an adapter named deleteAdapter. The old code called handleMultiple on its recordAdapter, and I'm assuming deleteAdapter is the same one under a new name. I still need to check that in CallRecordDao2, because otherwise this branch would do a different write.

The transaction has to keep its shape. assertNotSuspendingTransaction runs before beginTransaction, so a call from inside a suspending transaction fails before anything opens. setTransactionSuccessful comes only after handleMultiple succeeds, and endTransaction stays in finally so a throw rolls the writes back. An empty list should still open and commit a transaction without complaint. The "8 is View.GONE" literal stays as it is.

I still need to check that every binding class that used to expose loadingView now exposes progressView, and that nothing else calls BuilderUtils or CallRecordDaoImpl. A test should run the default branch against an in-memory database and check that the listed records go away. It should also make handleMultiple throw and check that nothing was committed. A second check should confirm that the case-5 tag is the recorder's tag followed by ".encodeThread".